When a retired member applies to join the mutual-aid fund, the new record starts in the department-union review state (3000), the same as for a serving member. Retirees are not reviewed by a department union, so their applications sit in the wrong queue and never reach the retirement office. A retired applicant's record should go straight to the retirement-office review state (3010), appear on that office's review page and in its agenda count, and be passable or rejectable from there. Serving members should still start at department-union review.

Today the personal apply action in AidFundApplyController sets every record's state to 3000 before inserting it, whatever the applicant's status. The test hides this. For the retirement-office part of eachReviewRejectsOrPassesToItsState it never goes through the apply endpoint. It builds the two records directly with record("u_r5002", 3010, true), so the path a real retiree takes is never exercised. The fix in the controller is to read the signed-in user's userState from ShiroUtil's principal and start the record at 3010 when that is "退休", and at 3000 otherwise. I prefer this to adding a later step that moves retiree records, because the record should not briefly exist in a queue it does not belong to.

The test then needs to apply as particular users and not only as a new serving member of 002001. I'm splitting apply() so the existing no-argument form creates a serving user and delegates to a new apply(loginname) overload that logs in with whatever name it is given. Since that name is no longer a freshly created user, the user id should come from getUserInfo's userId instead of the value passed in, so the returned pair stays correct. The retirement half then applies once as r5002, which is probably a seeded retiree, and once as a new retired user of unit 005001. That exercises the rule for both an existing account and a newly created one.

The test should pin down both branches. A serving applicant's record must start at 3000 before the union rejects it, and a retiree's must start at 3010. Both retiree records should be visible to ltxgbc. The pass record must show up on the retirement pageData, and the first getAgenda entry should count at least 2, since both new applications are pending. The existing checks that pass lands at 3020 after review stay as they are. Other places that start fund records, such as agent or bulk imports, probably need a look to see whether they should follow the same rule.